The toll jobs instrumented tests do not yet cover transponders. A user can bind a transponder to a vehicle from the vehicle's edit screen and remove it later with the basket icon, and nothing checks that either reaches the backend. Add an end-to-end test for this round trip. It should show that Save stays hidden while the transponder number is too short and appears for a full-length number. It should show that the bound transponder appears on the vehicle's card and is recorded on the backend against the vehicle, and that removing it and confirming the save ends the binding on the server.

The test class already has helpers for driving the app and reading server state. `scrollTo` finds a visible text view by scrolling lists, `all` walks the view tree, and `account` pulls the account node for a phone from `AppDriver.server.state()`. Existing tests cover things like troika cards through `troikaCards`. There is no path for opening a vehicle's edit screen from the list, and no way to read which transponders are currently bound. The vehicle flow needs both of these, and I need the edit screen twice in one test: once to bind and once to unbind.

To open the edit screen, I find the card by its plate text with `scrollTo(vrp, exact = true)`. Then I walk up parents until the direct child of the `RecyclerView`, so that I click the `btn_drag` more button on that same card rather than on the first one in the list. After that I pick "Manage vehicles bottom sheet edit vehicle" and wait for `AddVehicleFragment`. Walking up to the row is sturdier than searching the whole screen for the button, because every card has one. For the backend, I read `transponders` as tp/vrp pairs with no `endDate` set. An ended binding probably stays in the list with an end date rather than disappearing, so the unbind check should look for the single entry gaining a non-null `endDate` and not for an empty list.

The test itself signs in with a fresh phone and opens Vehicles, then edits "Е 262 ЕЕ 77 RUS" and taps `tv_add_transponder`. It types a 7-digit number and asserts the save item is not visible. Then it types a 19-digit number and waits for save to appear. Saving in `AddTransponderFragment` returns to `AddVehicleFragment`, which should show "*6789". Saving the vehicle should then produce the backend pair of that number with "Е262ЕЕ77". The plate there has no spaces or region, so I should compare against that normalised form.

One subtlety: the edit screen reads the stored bindings only once, when it opens. So before reopening I wait for `ManageVehiclesFragment` to be on top and for "*6789" to show in the list. That way the second edit sees the binding and shows the basket. Then I tap `ic_basket`, save, confirm through "Confirm save changes save", and await the end date on the server.